The other-settings screen does not compile against the current KeyboardIconSetting API. The keyboard shortcut icon toggle needs to read and save the stored preference again, so users can turn the on-screen keyboard icon on or off and have that choice persist.

In OtherSettingsFragment, onSetupView reads KeyboardIconSetting.showKeyboardIcon to seed the switch. The change listener then writes the same name back before calling updateKeyboardButton and posting KeyboardIconEvent. The setting's property is now isShowKeyboardIcon, and PriviLioActivity is also switching to that property form in updateKeyboardIconVisibility, so the fragment must use the same name. The fix is a rename of both the read and the write to KeyboardIconSetting.isShowKeyboardIcon. I am not adding an alias on the setting object, because that would leave two names for one stored value.

The existing ordering stays untouched. The listener is detached with setOnCheckedChangeListener(null) before the saved state is restored, so restoring never writes back or posts an event. A test should toggle the switch, then assert that isShowKeyboardIcon persists, updateKeyboardButton follows it, and one KeyboardIconEvent carrying that value is posted. Re-creating the view should post no event.